Two related faults need fixing. A timer that is unregistered before it ever ticks still fires, for example when one timer's callback creates and immediately cancels another. Separately, a payment result response formatted with line breaks and indentation does not yield the charge currency, amount and funding source.

The timer case needs a single-shot timer at 1f whose callback creates a 0.5f repeating timer and passes it straight to TimerManager.unregister. Probably unregister only removes timers from the active set, while a timer created inside a callback is still waiting to be added. It would then be added after the cancellation and tick anyway. I'd rather have unregister also drop timers that are still pending than make every callback guard against this. The test advances twice by 1f and asserts runs[0] stays at 1, with the whole array at {1, 3, 4}.

For the response, my guess is that the parser takes the first child node, or the node's raw text, so whitespace text nodes from indentation break it. It should find child elements by name and read their text. The test feeds an indented result to f.c and expects "USD", "1.99" and "card" in cD.w, cD.cF and cH.text. Those field names are unclear, so the assertion joins the three values into one readable string.